The rating card's listener code is hard to read because of unclear local variable names. In `onRatingChanged`, the owning `ButtonAnimationState` is held in a local called `self`, and that name says nothing about what the variable is. Sibling classes have similar names such as `$this$with`, `outterThis`, `i1` and `i2`. Give these locals descriptive names so the rating flow is easier to follow and maintain. Behaviour must stay the same.

In `onRatingChanged` the listener copies `this.owner` into a local named `self`. It then uses that local for five things: the lambda stored in `RatingHolder.fallback` that calls `thanks()`, the fade of `views.metadata`, making the progress bar visible on a "5", fetching `context` as the host, and calling `thanks()` in the else branch. Nothing is wrong with the logic. The problem is the name: `self` reads like a reference to the listener itself, but it is the `ButtonAnimationState`. A reader can easily mix up `this` and the owner, especially inside the fallback lambda. I'm renaming it to `state`, which is the name I'm also giving the same owner local in `ViewAnimatorListener` in place of `outterThis`. The `this.views` alias in `ButtonAnimationState`, `$this$with`, becomes `card`. I considered dropping the local and writing `this.owner` everywhere, but the lambda captures the local, and a short named local keeps each call site compact.

This is purely a rename within one method. Every use has to change together: the fallback lambda, the metadata fade, the progress-bar call, the host lookup, and the `thanks()` call in the else branch. The 4.5-to-"4" truncation, the analytics event, and the order of the fallback calls all stay as they are. No new test is needed. Any existing test should still show that a rating of 5 shows the progress bar and ratings below 5 go straight to `thanks()`.